When the user leaves this day's screen while the pre-exercise countdown is running (home button, incoming call, screen off), the countdown keeps ticking in the background. The user can come back to find it finished or the exercise already started. The countdown should stop while the screen is away and continue from the time left when the user returns.

Right now `onPause` only pauses the `adView`, and `onResume` only resumes it. `countdownTimer` is never touched, so a running countdown keeps ticking while the activity is not visible. I will cancel it in `onPause` and start it again in `onResume` through `startCountdown`. The field comment says the remaining time is kept from the last tick, so the restart probably continues from there and does not start again at 10 s. I still need to check that.

I won't reuse `paused`, since it stands for the user's own pause and probably drives the pause UI. Setting it would leave the user stuck on a paused screen. Instead, a separate `restartOnResume` flag records only the pauses the lifecycle causes. I skip the cancel when `paused` or `leaving` is set, so a user pause stays a user pause and a screen that is closing never restarts its countdown. I also need to check whether `countdownTimer` is cleared once the countdown finishes. If it isn't, a finished countdown might get restarted. The other day activities need the same handling, with their own flag names. A test should check three things: backgrounding mid-countdown doesn't fire its finish, returning continues from the remaining time, and a user-paused countdown stays paused after `onResume`.